The restart blocks of composables, such as PairRestart and the others that replay a composable with captured arguments, implement an unclear two-argument interface, U3.e_2, through a method named f. They should be ordinary Kotlin two-argument functions that callers invoke the standard way. That makes them usable wherever a Function2 is expected, and makes them readable.

PairRestart stores the changed flags, a kind selector and two captured arguments. Its f(composer, ignored) casts the composer to runtime.ComposeContext. It then replays titleWithSubtitle(title, subtitle) for kind 1 and ReminderRow(record, onClick) for kind 0, passing T.d_2.R(changed | 1). The only problem is the contract. U3.e_2 with method f is an unclear, private-looking two-argument function type. The same body works as kotlin.jvm.functions.Function2 with invoke, which is what the Kotlin runtime and other code expect. I am keeping the body and the return of kotlin.Unit.INSTANCE as they are and changing only the interface and the method name.

This has to happen in every restart block at once. That covers ThemeRestart, ColorLabelRestart, LogDetailContent, DismissRestart, ModifierRestart, SearchFieldRestart, StatusCardUpdate, StepsRestart, ListRestart and ComposeLambda, which also keeps extending V3.j. Anything that stores these blocks or calls .f on them probably needs to switch to invoke, and I still need to check those call sites. A test should pin down two things. Each block must be assignable to Function2. Calling invoke must dispatch by kind and pass changed | 1 through R.